Socket read/write counters for exit calls do not behave like the other exit-call metrics. Every time the socket counter supplier reports, it seems to build fresh metrics for the six socket counters (read count, time and bytes; write count, time and bytes) instead of picking up the ones already tracked for that exit point. The likely result is duplicate registrations and counts that never build up between reports. Reporting twice for the same exit point, label and sampling setting should give the same counters both times, so socket figures accumulate the way response-time, call and error metrics do.

Right now `SocketCounterSupplier.report` passes six results of `this.owner.createMetric(...)` into `metrics.addMetric`. Each one wraps a new `PrefixedExitPointMetric` built from `TransactionMonitorService4.getComponentId()`, the socket counter type, a null call chain, `exitPointType`, `exitCallInfo`, `label`, `true` and `sampled`. The name `createMetric` suggests that each call makes a new metric. If so, every report makes another set of socket counters for the same key. Nothing then ties a later report to the counters an earlier one used, so socket data would be spread over throwaway objects.

The related code is being moved to one lookup path. `SocketMetricsBatch` switches from `aggregatorFor` to `getOrCreateAggregator`. `ExitCallMetricFactory.createPhpMetricGroup` switches its response-time, calls and errors aggregators from `getAggregator` to the same call. So I use `this.owner.getOrCreateAggregator(...)` here too, with the same six `PrefixedExitPointMetric` arguments, and not another local variant. Keeping a separate create-only path in this one supplier is exactly the inconsistency that causes trouble. A plain get without create would fail the first time a counter is needed. I still need to confirm that the owner's type exposes `getOrCreateAggregator`, and that what it returns can be passed to `MetricGroup.addMetric` the way the old `createMetric` results could. The PHP path hands the aggregators straight into a `MetricGroup`, which suggests it can, but I need to check that signature.

The get-or-create lookup only works if `PrefixedExitPointMetric` is a good key. Its equality and hashing must tell the six counter types apart and also take `exitPointType`, `exitCallInfo`, `label` and the `sampled` flag into account. Otherwise different socket counters would collapse into one aggregator, or identical ones would still split. I need to look at how that class builds its identity, especially now that the call chain is null here. It also matters for `ExitCallMetricFactory.replaceCounter`, which rebuilds a `PrefixedExitPointMetric` from an existing counter and now passes `getBusinessTransactions()` where it used to pass `getCallChain()`. Whatever that rebuild produces should still resolve consistently with the counters created here.

A test should call `report` twice for the same exit point, label and sampling flag and check that the same six aggregator instances come back both times. It should also check that the six within one call are different from each other. Changing the label or the `sampled` flag should give different aggregators. Counts recorded between the two reports should show up on those shared aggregators, not disappear.